The events list screen's title bar does not match the colours of the app's other screens, so it looks out of place. It should use the same primary colour as the rest of the app's theme, so the app looks consistent when users move between screens.

The events list activity, opened through the test helper with open(2), shows a toolbar with id tb_toolbar. Its background probably does not come from the app theme's colorPrimary, so it differs from screens styled by TBAppTheme. The likely cause is that this screen's layout or theme sets its own toolbar colour, or the activity does not use TBAppTheme. Which one it is still needs a look in the manifest and layout. The fix should make the toolbar take the theme's primary colour rather than a hard-coded copy of it, so that a later palette change carries through.

The test should compare against the theme itself and not against a literal colour. It should resolve androidx.appcompat's colorPrimary from R.style.TBAppTheme through obtainStyledAttributes on the app. Then it should check that the toolbar's background is a ColorDrawable with exactly that colour. If the background ends up as some other drawable type, the cast fails, and that is also worth catching.